Each time the main activity is created, it wraps whatever crash handler is already installed, so a second activity's crash reporter chains to the first one instead of to the platform handler. Each reporter should hand crashes straight to the platform's handler, with no build-up across activity instances.

In onCreate, after super.onCreate, MainActivity installs a new CrashReporter built from this activity and Thread.getDefaultUncaughtExceptionHandler(). On the first start, that handler is the platform's. But when a later MainActivity is created in the same process, the installed default is the earlier CrashReporter. The new reporter then wraps the old one. So a crash runs through a chain of reporters, and the chain grows with every recreation. The old reporters probably still hold references to dead activities.

My fix is to read the current default and check whether it is a CrashReporter. If it is, I unwrap it to its defaultHandler field before building the new reporter, so the earlier reporter is replaced rather than wrapped. I need to check that defaultHandler is reachable from here. I also need to update the comment.

The test should keep the handler in place before the first setup, crash, and then start a second activity. It should then assert that the new reporter's defaultHandler is the same object as that original handler.